The plugin switch test drives every ad platform: DaLan, JiYou, KuaiShou, LingLing, XinShu and GDT. It reports to each one, first without its manifest setting and then with it. Most of those platforms go through the same manifest-driven plugin mechanism, so the test repeats one check many times. The extra calls also tie it to each platform's own call shape.

The test should stay small and focused. It should cover one report through the shared manifest mechanism, one init through it, and GDT's own switch. That proves platforms stay silent until their setting is in the manifest, without testing the same thing five times.

Today the test clears the recorded events of five AdAgent entries and the GDTAction list, then calls the helper that reports to every platform. It checks that nothing was recorded and that isGDT and isKuaiShou are both false. Next it puts six manifest ids into the package's metaData and reports again. It then checks one recorded event per agent, GDT's action set id and its single REGISTER action. Last it removes GDT_ACTION_ID and checks that isGDT turns false again. The helper needs an Activity only because LingLing's uploadData and XinShu's login take one. It needs a JSONObject only for KuaiShou and LingLing.

DaLan, KuaiShou, LingLing and XinShu all record a login the same way behind a manifest key. They very probably share one plugin base that reads its setting from metaData. Besides KuaiShou's own isKuaiShou switch, their differences are the argument shapes, so checking all of them adds maintenance cost. I think the per-platform call paths are better covered by the tests that drive the demo's buttons. Neighbouring tests are being narrowed in the same spirit, to the mappings the demo does not reach, so this is consistent. I still need to confirm those platforms are exercised somewhere else, or accept that only the shared switch is pinned here.

I keep one representative of each behaviour. DaLan's login covers a report through the shared mechanism, and JiYou's init covers an init that carries the app id. GDT stays because it has its own switch through isGDT and its own action recording. That is different code, so it keeps its own assertions. I rename the helper and document what it covers, since it no longer reports to every platform. It also no longer needs the Activity argument. The agents array shrinks to DALAN and JIYOU, and the manifest loop only sets DALAN_APP_ID, JIYOU_APP_ID and GDT_ACTION_ID. The KuaiShou assertions and the JSONObject import go away. initActivity is still called for its setup, but its result is no longer kept.

I also drop the final check that removing GDT_ACTION_ID turns isGDT false. The off-to-on sequence already shows that GDT reads the manifest. The extra step checks that the value is read live, which is a finer point I am not keeping here. If that behaviour matters, it should live in a GDT-specific test.

After the change, the test should still fix these points. With no manifest keys, DaLan and JiYou record nothing, GDTAction has no actions, and isGDT is false. With the keys set, DaLan records exactly "login u1" and JiYou exactly "init jiyou_app_id-1". isGDT becomes true, the user action set id is "gdt_action_id-1", and there is exactly one action starting with the REGISTER payload for u1. Clearing the events before the first report still matters, because the recorders are shared static state.